ComposeHostView.Content opens a plain group but closes it as a restart group and registers a restart block. Recomposing this view in isolation may therefore misbehave. The view should restart correctly, and its restart behaviour should be readable instead of hidden behind a numeric lambda kind.

Content opens its group with composer.startGroup(420213850). Later it reads recomposeScopeEndRestartGroup, which probably comes from an endRestartGroup call, and attaches a restart block when that scope is non-null. Start and end disagree, so the composer likely never creates a proper recompose scope for this view, or its group bookkeeping goes wrong. The fix is to open the group with startRestartGroup under the same key. I keep the dirty-flag logic and the storeStoreFence before publishing the block as they are.

The block itself is new ComposeLambda((byte) 7), a shared class that switches on a kind byte. I move kind 7 unchanged into its own Function2. It casts captured to ComposeHostView and calls renderContent with changedFlags(1) and the state. MainActivity's kind 17 and DispatchTask kind 15 users get the same split. Every call site that uses those kinds must switch over, and ComposeLambda still needs a check for other remaining kinds. A test should pin down that invalidating the view re-runs renderContent through the restart block.